After the server accepts a Play purchase, the app never consumes it. The purchase tokens handed to listeners always come back empty, so bought packs stay owned on Play and cannot be bought again. Restoring purchases has a similar gap: a user who bought a one-time pack, but has no subscription, gets "cancelled" instead of a restore. The class that keeps the server's verdict on the user also drives the Play billing client for each activity, which makes both jobs hard to follow. Server verification must stay the only thing that makes a user paid.

BillingManager has two jobs today. Its static side keeps the last SubscriptionStatus as JSON under SUBSCRIBED_SERVER_DATA and answers every flag from it. An instance built with an Activity and a Listener wraps a Play BillingClient. That wrapper handles the connection, queued work, product queries, the purchase flow, owned-purchase queries, consumption and acknowledgement. Because of the wrapper, the class implements PurchasesUpdatedListener, and reset() only clears the stored server data when billingClient is null. I want the Play client in its own class, constructed the same way by BaseActivity.initBillingManager. BillingManager would then be only the server-status holder. So its Activity fields, the pending-work list, the queried details, the flow product and offer, and the Callback and Listener interfaces all leave it. I'll make reset() just refresh from the server, so it no longer depends on whether a client exists.

The consumption bug comes from tokens(purchases). It reads "purchaseToken" straight off each array entry. BaseActivity, however, sends entries whose "data" field holds Play's original purchase JSON as a string, so the lookup never matches. SubscriptionManager has its own skus() with the same mistake. Rather than patch both, I'll have one package-visible static purchaseTokens that both classes use. For each entry it takes the object, parses its "data" (defaulting to "{}"), and keeps any non-empty purchaseToken. Non-object entries, missing data, malformed JSON and a null array are all skipped instead of throwing.

In verifyPurchases, when the server returns 200 with a body, the status is stored first as before. After that, if no tokens were found I fire the normal status notification. If tokens exist I send them to every token-carrying listener method: onConsumeTokens, onPurchasesFound and onSkusLoaded on the listener, and the three purchase methods on the callback. Those callers consume the tokens and then report done themselves. That means onSubscribed and onNotSubscribed are not fired on that path, so the callers that receive tokens still need a look. The status notification also now fires the alias names as well: onSetupFinished after onBillingReady, and onPurchaseDone and onConsentRevoked after onComplete. On failure, notifyStatusFailed no longer calls billingCallback.onComplete. Any caller that was waiting on onComplete to stop a loader after a failed verification needs checking.

In SubscriptionManager, a restore should succeed when the user is subscribed or hasPurchase() is true. It then passes the parsed tokens rather than the old empty list.

Several things elsewhere have to follow. Anything constructing BillingManager with an activity, or calling its Play methods, moves to the new class. Those Play methods include queryDetails, launchPurchase, startFlow, queryOwnedPurchases, consumePurchase, acknowledgePurchase, endConnection and the disconnect and release aliases. I'm keeping no-op-to-refresh names such as startConnection, plus handleSubscriptions and handlePurchases that forward to verifyPurchases, so old call sites still compile. BillingListener is trimmed to the status, failure and token events. Implementations that override the dropped methods with @Override will break and need cleaning up. New Product, PurchaseRecord and ProductBillingRepository types also appear in this package.

Tests should pin down purchaseTokens. An entry with a data string holding a token yields that token. A top-level purchaseToken with no data yields nothing. Bad data JSON, a non-object entry and a null array yield an empty list, and order is preserved. For verifyPurchases, an empty token list should trigger the status callbacks, while a non-empty list should trigger only the token callbacks, with the status stored in both cases. SubscriptionManager should restore for a hasPurchase-only user.